The lists of apps that cleaning, boosting and scanning must leave alone are defined in more than one place, so the features can disagree about which apps they skip. The main page should use the same shared definition as the other features.

This page imports AppConfig from data.config. At least one other class takes a separate AppConfig from data.apps. The features therefore read their protected-package lists from two sources that can drift apart. I am moving every caller onto one AppConfig under filter.config. It builds all of its lists from the same own-app, system and launcher groups. It also keeps the existing field names: WHITE_LIST, PROTECT_LIST, whiteList, memoryWhiteList and excludedPackages. Because the names stay the same, each caller only needs its import changed. The alternative would be to collapse the lists into a single field, but that means rewriting every call site for no real gain.

In this file I only switch the import. I still need to check that every field this page reads exists in the new class. For the CPU usage list that is probably excludedPackages. Once nothing refers to the old AppConfig classes, they should be deleted, and I still have to confirm that.

Matching is done on exact names, so this app's process entries (the bare package plus :base and :daemon) have to be listed precisely. A test should check that the main page's CPU usage list leaves out this app's processes, core system packages and known launchers.